The item click helper's listener properties have been renamed, and this album fragment still assigns them under the old names. It no longer compiles against the helper. The tap and long-press handlers should keep their current selection behaviour under the helper's current property names, matching the other list fragments.

The fragment wires its RecyclerView through ItemClickSupport.attach and sets onItemClickListener and onItemLongClickListener to anonymous listeners. During selection a tap toggles and redraws the row, and a long press stays unconsumed. The helper now exposes these properties as itemClickListener and itemLongClickListener, so the old assignments point at members that probably no longer exist. The fix is to rename the two assignments. Both listener bodies stay exactly as they are.

A thin compatibility alias on the helper would also work, but the sibling fragments are moving to the same names at the same time. BrowseFragment and FolderFragment go further and switch from addTo (FolderFragment also from setter calls) to attach plus plain assignment. One spelling everywhere is cleaner than keeping both. I should still grep for any leftover addTo or on-prefixed uses. A compile is the main check. A quick manual test should confirm that a tap during selection still only toggles the row and that a long press still doesn't start a second selection.